Several display-device getters, such as the on/off setting and black-screensaver checks, store their result in a local variable only to return it on the next line. This adds noise across the codebase. Tidy these to return the expression directly, with identical behaviour.

In Monitor2Device, getConfigurationOnOffSetting reads the config var named by m_strOnOffSettingVar. It puts 0 into nSetting if the value is exactly "Off" and 1 otherwise, then returns nSetting. isSendingBlackVideoToMonitor2 likewise stores the result of comparing "monitor2screensaveroutput" to "Black" in bSendingBlackVideo before returning it. Neither temporary is used for anything else, so each one is pure ceremony. The same pattern appears in Monitor4Device, in VCRMonitorDevice (whose monitor3 check reads "monitor3screensaveroutput"), and in the config lookup in Widget. I'll clean those up together so the style stays consistent.

The fix is to return the expressions inline. The comparisons stay the same: the exact "Off" and "Black" matches, and the equals call on the config value in the same order. The null-handling behaviour therefore does not change. There is no logic change to test. Existing tests should pass unchanged, and a quick check that "Off" gives 0 and any other string gives 1 is enough.